The latest-bhajan screen works, but its loading code is hard to read. The list holding the fetched kirtans is still named as if it held quiz questions. The background task also builds a list that nothing uses. The JSON keys for title and kirtan are typed as bare strings, even though the class already keeps named keys for them. I want the code to describe what it actually handles and to drop the dead allocation, so later changes to this screen are easier. What the user sees must not change: the same list and the same tap behaviour.

The activity keeps a field `arrayQuizlist` of `Kirtanclass` items and creates it in `onCreate`. The `loadQuizList` task fills it in `doInBackground` by reading `"title"` and `"kirtan"` from each JSON object. Then, on the UI thread, the task hands the same list to `List_Adapter`. The click listener indexes that list by `position` to put the title and kirtan into the intent for `Display`. Nothing is broken. The name is simply misleading: the list holds kirtans, not quiz entries. Also, the first statement of `doInBackground` is a bare `new ArrayList<>()` that is never assigned, so it is dead code.

I'll rename the field to something that says what it holds and update every use of it: the initialisation, the two `get(position)` calls in the click listener, the `add` in the parse loop, and the adapter construction. The comment in the click handler names the field, so it has to change too, or it will point to a field that no longer exists. The rename itself doesn't change behaviour, because the adapter and the click handler still share one list instance, so rows and data stay aligned. I'll also delete the stray `new ArrayList<>()` line.

For the JSON keys, I'll switch the literals to the `TAG_TITLE` and `TAG_KIRTAN` constants, so parsing uses the same named keys as the rest of the class. Before I do, I need to confirm that those constants hold exactly `"title"` and `"kirtan"`. If either value is different, the lookup will throw and the list will come up empty. I'm deliberately not renaming the `loadQuizList` task or the "Question:" log text in this pass. Those are also quiz-era names, but I want to keep this change to the data field and the parse keys.

A test should confirm that, against the same response, the screen shows the same number of rows with the same titles as before. It should also confirm that tapping a row opens `Display` with the matching "Title" and "Kirtan" extras. Finally, a clean build proves that no reference to the old field name is left behind.